In OnePriceFragment, two spots hold a one-use local variable that only gets passed on: the new pathway entry added to the route list, and the order comment written into the remarks field. Please inline them so the code reads more directly. Behaviour must stay exactly as it is.

In the click handler that adds a waypoint, the code builds a SendOrderBean.Travle_pathway, keeps it in a local named pathway, adds it to travle_pathway and calls notifyDataSetChanged. Nothing else touches the local. The same holds for comment in the data-filling code: it is read from data.getComment() and goes straight into cd_remarks.setText. Both locals are noise, so I pass the expressions in directly. Each is used once and evaluated once, in the same order, so nothing changes at runtime.

I leave car_seats alone. It is used further on for the seat-count display, and the comment about sendData reading the digits back depends on it, so that is not a one-use local. No other code needs to change. A check should confirm two things: adding a waypoint still adds one empty entry and refreshes the list, and loading an order still shows its comment in the remarks field.